The data layer's method names don't match what the methods do. The splash screen's intro check reads as a login check, and the push-token reset reads as a language setting. Names should describe the real behaviour, so that callers stop misreading these calls. App behaviour must not change.

In loadSettings, the splash view model calls setPreferredLanguage(null) when push is enabled and the revamp server is off. In DataRepository, that method builds and sends a device token using AppUtils.getDeviceId(). navigateNext opens the intro when introEnabled and !isLoggedIn(), but that interface method really reports whether the intro has been shown. IntroViewModel marks the intro as shown through clearUserData(). I'm renaming these methods across the interface, and other mismatched accessors along with them, to describe what they return or do. isIntroShown, sendDeviceToken and setIntroShown are the names that matter here. Call sites keep their current conditions.

The risky part is that the name isLoggedIn is reused. The method once called isFirstLaunch, which really is the login check, now takes that name. A caller I miss would still compile but mean the opposite. So every former isFirstLaunch caller has to move to isLoggedIn. That includes BaseViewModel, OrderSuccessViewModel and DataRepository's cart and order paths. Every former isLoggedIn caller has to move to isIntroShown. Other implementations of the interface probably need the same renames. Tests should check two things: a logged-in user who has not seen the intro still gets the intro when it is enabled, and loadSettings still sends a null device token under the same push and revamp-server conditions.